Several checkout and cart screens wait for one server answer after a tap, such as the PayPal payment instruction. Each screen hand-rolls its own guard against stale LiveData values, and the guards disagree. An answer that is the same object as the previous one, such as null twice, can be ignored, which leaves the loading dialog stuck. Every such screen should handle exactly the next answer, reliably.

Today the PayPal flow reads `paypalPaymentInstruction.value` into `previousInstruction`, calls `callPaypalPaymentInstruction`, clears observers and re-observes. It then drops any emission that is `===` the saved value. So if the new answer is the same instance as the old one, for example null after null, the callback never runs. `hideLoadingDialog()` is skipped and the "nTipoCheckout" preference is never set. The cash, bank and loan-modal screens copy the same identity check, and the cart screen copies it only for a non-null previous value. InitialPayFragment instead uses an `isObserving` flag, and there the request fires before the observer exists. I want one shared contract, not six slightly different ones.

I'll add an `observeAnswer` extension in commons. It takes the lifecycle owner, the request as a lambda and the handler. Passing the request as a lambda lets the helper order subscribing and firing itself, and it can skip whatever value is already cached without comparing references. Callers still chain their own `removeObservers`, as ErrorPaymentFragment does on Success, so the helper must tolerate that. Tests should pin down three things: a repeated identical or null answer still reaches the handler, a cached value never triggers it, and repeated taps don't stack handlers.